When the social login callback reports a non-200 status, the screen is finished, yet the code that goes on to open the next activity still runs whenever info is non-null. A failed login should only close the screen and go no further.

In onComplete, a status of 200 builds showText from info's screen_name and logs it, and any other status logs "fail" and calls view.finish(). After that, a separate check runs on info != null alone. It logs info and, depending on view.themeMode, builds an Intent to ViewComment and so on. So a failed callback that still carries an info map finishes the view and then carries on into the navigation path as if it had worked. The comment even says the block still runs when info is non-null.

I could return early after finish(), but adding status == 200 to the second condition keeps the structure intact and states the requirement where it applies. The null check stays, though a 200 with null info would already throw at info.get("screen_name") in the first branch. I'll update the comment to match. A test should check that a non-200 status with non-null info starts no ViewComment intent, and that 200 with info still does.